The profile edit screen has two accessibility gaps. The Save button's label may not be readable against its own background, either before the user taps it or after the confirmation popup appears. A user who has no profile photo gets no visible placeholder and no spoken name for the photo control. The button label should meet normal text contrast in both states. The photo spot should always show a placeholder and be announced as "Change profile photo".

Today the edit-profile test fills in the name and description, taps Save and checks that an AlertPopup comes up. Nothing checks how the button's text colour compares with its GradientDrawable fill, so an unreadable label would pass. The photo test just finds the edit-image view and clicks it. It never checks whether a user without a photo sees anything there or whether TalkBack has a name to read. I plan to fix the layout and styling so the SimpleDraweeView always has a placeholder image and carries the content description "Change profile photo". I also want Save to keep a text colour that stays readable on its fill. The exact source of that colour, style or theme, still needs a look.

The tests should pin this down. I'll read the button fill from the GradientDrawable's color state list once, before the click. Then I'll assert a contrast ratio of at least 4.5 with currentTextColor both before the click and after the popup shows. Checking after the popup catches any state change that swaps the text colour but leaves that fill reading the same. For the photo, I'll take the view as a SimpleDraweeView, assert hierarchy.hasPlaceholderImage(), and compare the content description exactly before clicking. Checking the real hierarchy is better than just checking visibility, because a visible view with nothing drawn would still pass a visibility check.